The interstitial-ad setup in the web view activity is hard to follow. A local variable holds the config key and is used only once, and the URL check skips the ad through an empty branch. The code should read plainly and behave exactly as it does now.

Right now `onCreate` stores "spot_off" in `mykey` and passes it once to `asyncGetOnlineConfig`. In the success callback, when `value` is not "off", it tests `!(qzurl.indexOf("site.example")<0)`. That branch is empty, and the ad setup sits in the `else`. The ad therefore runs only when the URL lacks "site.example", but you have to reason through a double negation to see it. I plan to pass the literal key directly, drop the empty branch, and test `qzurl.indexOf("site.example")<0` so the ad code sits right inside that `if`. I'll cut the comment's remark about the empty branch, since that branch will be gone.

This is purely a readability change. Every case must keep its current outcome: value "off", a URL containing "site.example", and a URL without it. A null `qzurl` or `value` would throw both before and after, so that stays as it is. The same cleanup is happening in other files, such as inlined temporaries and clearer names like `urldecode` and `Regex`. Any callers of the renamed decode helper probably need updating. A test should pin down that the ad setup runs only when the value is not "off" and the URL lacks "site.example".